The main background group still loads its pets and the role shadow with bare pak indices: 34, 36, 35 and 37 for the hedgehog, butterfly, monkey and dragon spines, and 282 for the shadow image. Nobody can tell which asset a number refers to without looking it up. If the asset pack is regenerated and the indices shift, these calls silently load the wrong spine or image. This file should refer to assets by their named pak entries, as other UI code is starting to do, so the intent is readable and survives repacking.

Right now `MainBgSpineGroup` builds each pet `SpineActor` from a magic integer. In `addCiwei` it is 34, in `addhudie` 36, in `addMonkeyKing` 35 and in `addlong` 37. The shadow in `initSpine` is a `MyImage` built from 282. The numbers don't follow the pet order: the butterfly is 36 and the monkey 35. That shows how easy it is to mix them up when reading or editing. The asset constants class already has names for these entries, and files like `Xslb` and `ChuangGuanMap` are moving to those names too.

I'll import `PAK_ASSETS` and replace each literal with its named field. The hedgehog becomes `SPINE_PET1`, the monkey `SPINE_PET2`, the butterfly `SPINE_PET3`, the dragon `SPINE_PET4` and the shadow `IMG_SHADOWS`. `Xslb` already maps 36 to `SPINE_PET3`, which agrees with the butterfly here and with the `SPINE_PETn` numbering. I could add local constants or a small lookup table in this class. That would only move the magic numbers somewhere else and split the naming from the generated constants, so when the pack is rebuilt they would drift apart. Referring to the generated fields directly means a repack updates every caller at once.

Behaviour should not change at all. Each constant must equal the number it replaces, so I need to check `SPINE_PET1..4` against 34, 35, 36 and 37, and `IMG_SHADOWS` against 282, in the current constants file before swapping. The surrounding logic stays exactly as it is. That covers the level and `getPetPurchased` guards, the per-level position tables, `setFlipX` on the butterfly and dragon, and the dragon-only `setScale(scale)`. `initSpine` still takes its `pakIndex` parameter from callers. Those callers may also pass literals, and they probably deserve the same treatment, but I'll look at that separately. Other places also pass literals, such as `WuSpine(13)` in `ChuangGuanMap` and `SpineTongji(60)` in `HlwSettlementGroup`, so this cleanup is clearly spread over several files.

This is a pure refactor, so a test mostly needs to confirm that nothing moved. The simplest pin is a check that each `PAK_ASSETS` field used here resolves to the index the screen has been loading. Also worth doing: open the home screen at each garden level with every pet purchased, and confirm the same hedgehog, butterfly, monkey and dragon appear in the same places. The shadow should also still render under each role.